In the UPnP server list, a row that once showed a server's icon keeps that icon after scrolling, when the row is reused for a server that has no icon. An icon that is still loading can also land on a row that by then shows a different server. As a result, servers appear with icons that belong to other devices. Each row should show only its own server's icon, or none at all. Icon addresses should also follow normal URL resolution against the device descriptor, so that absolute and relative icon paths both work.

Today getView in UPnPDeviceListAdapter builds an icon URL only when the device has icons and a RemoteDeviceIdentity. It then starts an ImageLoader load with a ThumbnailLoadListener bound to the row's holder. When there is no icon URL, nothing touches the thumbnail view. A recycled convertView therefore keeps whatever background it had before, either the previous device's RoundedBitmapDrawable or the loading drawable. The listener is also blind to recycling. onLoadingStarted and onLoadingComplete write into holder.thumbnail without checking that the holder still belongs to the device that started the load. A slow load can therefore paint a row after it has been rebound to another device.

My fix is to record on the holder which icon the row currently wants. getView sets holder.iconUrl to the computed URL, which is null when there is none, and always clears the thumbnail background before deciding whether to load. The listener then compares the imageUri it is handed with holder.iconUrl. It shows the loading drawable, or the scaled RoundedBitmapDrawable, only when they match. The null-bitmap guard stays in place. I considered cancelling the pending load when a row is rebound, but that ties the fix to the loader's cancellation rules. Comparing against the holder's current URL is local, and it also covers two rows asking for the same URI, since each row only accepts a result that matches what it shows. Tagging the view instead of the holder would work too, but the holder is already what the listener holds.

While I'm in getView, I want to fix the URL construction. It currently takes the descriptor URL, finds its path with lastIndexOf, cuts it off, drops a trailing slash and concatenates the icon URI. That only works for an icon path starting with "/". A relative icon path loses the descriptor's folder, and an absolute icon URI gets prefixed with scheme and host. Resolving the icon URI against the descriptor URL with URI.create(base).resolve(...) handles all three cases the way URL resolution is defined. It needs a java.net.URI import.

There are edge cases to keep in mind. A device that has icons but a non-remote identity still gets a null URL, so its row gets cleared and stays empty. The background is reset before every load, so a row whose own icon is still coming shows nothing until onLoadingStarted sets the loading drawable. Because that callback now checks the URL, a stale start cannot put a spinner on the wrong row.

For the test, UPnPJobTest currently has minidlna as its only server, which cannot scroll or recycle rows. I'll start a small HttpServer on 127.0.0.1 that answers any path with a minimal root descriptor. It gets a ContentDirectory service, a UDN and a friendlyName taken from the request path, and no icon list. The fake SSDP responder then answers each search with minidlna's location first, followed by twelve locations on that server. The list should reach 13 entries, with "Test media" still at index 0. The server has to be stopped in the @After method.

The test should wait until the first child's list_file_thumbnail background is a RoundedBitmapDrawable, which proves that minidlna's icon actually loads. It then scrolls by half the list height and idles the main looper briefly via shadowOf. After that, every visible child's thumbnail background must be null. The later refresh assertions change to 13 servers, and to 12 once minidlna is gone.